In the top-down camera hook, the local holding the offset focus point is called `eye`, but it is the followed entity's position before the eye height is applied. The name reads as if it were already the final camera spot, which misleads anyone touching this code. It should be renamed to say what it holds.

The tail injection in `workshop47mc$topDown` takes the interpolated position of the focus entity from `RailGhostManager.getInterpolatedPosition`, runs it through `CameraOverride.offsetCamera`, and stores it in a local named `eye`. It then sets the camera position with `method_19327`, adding `CameraOverride.getEyeHeight()` to the y component. The existing comment says a point at y = 64 with a height of 20 puts the camera at y = 84. So the stored value is the point being looked down on, and the eye height is layered on top later. Calling that point `eye` invites someone to think the height is already in it, and then to drop or double the addition.

I'll rename the local to `focusPosition` and update its three uses in the `method_19327` call. Behaviour stays exactly the same. No other code reads the local, so nothing else changes, and a build confirming it compiles is all that's needed.